Robolectric tests across the suite start the main trading screen by calling Robolectric.buildActivity(TradingActivity::class.java, …) directly, sometimes with a deep-link intent and sometimes with none. Each test repeats that construction, so any change to how the trading screen should be launched in tests has to be made in many places. Today there is no single place that owns the launch. What is wanted is one shared way to start the trading screen in tests, with or without an intent, used by every test that opens it. The balance screen tests and the rest of the suite should go through it.

Right now each test builds the activity itself. In the balance screen tests, three cases create an Intent for TradingActivity with data set to "lorremex://transactions", pass it to Robolectric.buildActivity, call setup(), and take get(). Other tests do the same with no intent at all, for example the chart type sheet, accounts sheet, signals and payment-rates tests. DepositFormTest and MainScreenLinkTest keep the controller rather than calling get(). Because construction is spread across files, there is no shared place to adjust how the trading screen is built for tests.

I plan to add a helper, tradingScreen, in the content package. It takes an optional Intent and returns the same activity controller that Robolectric.buildActivity returns, so callers still chain setup() and then get(), or keep the controller where they need it. Returning the controller, rather than a ready activity, changes the call sites least. I rejected a helper that already calls setup(), because some tests hold the controller and lifecycle control should stay with each test. The no-argument form has to match today's plain buildActivity(TradingActivity::class.java) call, and the intent form has to pass the intent through unchanged. Otherwise the deep-link tests would stop reaching BalanceScreenFragment or the settings screens.

In the balance test file I add the import of content.tradingScreen and drop the Robolectric import, which has no other use there. TradingActivity stays imported because the Intent is still built against that class. Other files need the same switch, and each one needs its imports checked so no unused or missing import is left. The existing assertions already cover the behaviour: the transactions list reaches two rows, and deep links open their screens. That tells me the helper builds the screen the same way as before.